The downloader's FTP path is built on the JDK's internal FTP client from the sun.net packages. That is not a public API, and on a current JDK the classes and constructors the code relies on are no longer usable, so FTP downloads cannot be built or run. The code should use a supported FTP library and keep the current behaviour: the optional port, login, directory change, binary transfer, the size lookup from the listing, and progress reporting. The progress percentage also reads back from the progress bar on the download thread, so it can lag the real byte count. It should be computed from the bytes received.

Today `Downloader` builds an `FtpClient` from `sun.net.ftp`, with one constructor for a port above zero and another otherwise. It calls `login`, shows `welcomeMsg`, calls `cd(urlPath)` and `binary()`, sizes the file by scanning the `TelnetInputStream` from `list()`, reads the data through `get(fileName)`, and finishes with `closeServer()`. Every one of these is internal JDK API. The field, the static `getFtpFileSize` signature and the imports all name those types, so the whole FTP path has to move together. I'm switching to Apache Commons Net's `FTPClient`, which means the project's build also has to pull in that library.

Commons Net splits construction from connecting. I'll create the client first, then call `connect(ftpServer, port)` when the port is above zero and `connect(ftpServer)` otherwise, so the existing port rule holds. The old client opened its data connections from the client side, so I'll call `enterLocalPassiveMode()` to keep that behaviour instead of relying on the library's default. Commons Net also reports failure differently. `login` returns a boolean rather than throwing, so a false result turns into an `IOException` carrying `getReplyString()`, and the existing catch and cleanup path handles it unchanged. `retrieveFileStream` returns null when the server refuses the file, so that becomes an `IOException` as well, not a null stream in the read loop. `welcomeMsg` has no direct equivalent. I'll show `getReplyString()` after login, which is the server's reply to the login rather than the connect banner, so the status text may read a little differently. `binary()` becomes `setFileType(FTP.BINARY_FILE_TYPE)`, `cd` becomes `changeWorkingDirectory`, and `closeServer()` becomes `disconnect()`, still inside the try that ignores `IOException`.

For `getFtpFileSize` I don't want to rewrite the parsing. It reads one character at a time from a stream, builds lines, and matches the name case-insensitively before taking the size token. The least disruptive route is to call `listFiles()`, join each entry's `getRawListing()` with newlines, and wrap the text in a `ByteArrayInputStream`. The existing loop then sees the same kind of line-oriented stream it got before. I'm choosing this over parsing `FTPFile.getSize()` directly because it leaves the documented substring-match and -1 behaviour exactly as it is. How the stream is closed and the transfer finished after the read loop still needs a look against Commons Net's expectations.

The progress fix applies to both `getHttpFile` and the FTP loop. `setProgressBarValue` goes through `invokeLater`, so calling `progressBar.getPercentComplete()` right afterwards on the download thread reads a value the event thread may not have applied yet. It also touches a Swing widget off the event thread. Both loops already have the byte count and the size, so I'll compute `Math.round(bytes * 100.0 / size)` instead. That branch only runs when `size > 0`, so there's no division by zero. Unknown sizes still take the kilobyte branch.

The edge cases are a port of zero or below, a rejected login, a missing remote file, and a listing with no matching line, which should still give -1 and fall back to the kilobyte display. The Javadoc on `getHttpFile` needs updating, because it currently names reading the progress bar as the one exception to the invokeLater rule.

A test should run a local FTP server and check four things. A binary file should arrive byte-for-byte identical. Bad credentials should surface as an error, not a hang. A missing file should fail cleanly. `getFtpFileSize` should return the listed size for a matching name and -1 when nothing matches. The percentage strings should follow the byte counts, reaching 100 % at the end of a sized download.